The DialogHostLambda constructor does not compile, because it calls its superclass constructor with arity 2 only after assigning all of its fields. Java requires the super call to come first. The class needs to build again without changing what the lambda stores or how it behaves.

Right now the DialogHostLambda constructor copies each argument into its matching field: modifier, fullScreen, onDismissRequest, and so on through footerText, footerStyle and visibleState. Only at the very end does it call super(2) on ud.k_2. The Java compiler rejects this, because an explicit superclass constructor call has to be the first statement. The fix is to move super(2) to the top and leave the field assignments and their order as they are. The value 2 is most likely the lambda's arity, which fits td.e_2 as a two-argument function. I keep that value exactly.

There is no real alternative. Since super(2) takes a constant and uses none of the fields, nothing depends on the fields being set first. Other classes in the project may have the same trailing-super problem and probably need the same move, so I should check them. The real test is that the project compiles. A small check could also confirm that a constructed instance still holds the values it was given.